The scale-transition pager title view overrides its parent's leave and enter callbacks under unreadable, garbled method names. That makes the code hard to read and maintain and keeps it from matching the callback names the indicator framework calls. Titles should still shrink to the minimum scale when a page is left and grow back to full size when it is entered.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides two progress callbacks. One scales linearly from 1 toward minScale as percent rises. The other scales from minScale back to 1. Both take index, totalCount, percent and leftToRight and call super before setting scaleX and scaleY. Their names are meaningless character strings, so nothing in the file says which is the leave hook and which is the enter hook. The comments and the scaling direction make it clear, so I'm renaming them onLeave and onEnter, matching the usual pager title callbacks. The super calls get renamed the same way.

This works only if the parent class and the interface it implements declare onLeave and onEnter with the same signatures. Otherwise the @Override annotations fail to compile. The parent probably gets the same renaming, and that still needs checking, along with any callers of the old names elsewhere. The scaling math stays as it is. A test should check that onLeave at percent 0.5 with minScale 0.75 gives a scale of 0.875, that onEnter at percent 1 gives 1, and that the color transition from super still runs.